In AdmMaker the two template properties carry each other's names. The property called bidAdmTemplate holds the video VAST URL, and videoAdmTemplate holds the HTML banner markup. Both builders produce correct output, but anyone reading or editing the class is likely to change the wrong template. Each template's name should match what it contains and which builder uses it, with no change in output.

Right now buildBidAdm fills in the HTML div template, and that template is stored in a property named videoAdmTemplate. buildVideoAdmUrl fills in the aax VAST URL with its {amzn_vid}, {rnd} and {amznslots_vid} placeholders, and that string is stored in bidAdmTemplate. The builders take the right strings, so the output is fine. Only the names are swapped, which makes the code misleading. The fix is a rename. The HTML markup becomes bidAdmTemplate, matching buildBidAdm. The URL becomes videoAdmUrlTemplate, which mirrors buildVideoAdmUrl and makes clear it is a URL, not markup.

I could instead swap the string values between the two existing names, but that would leave "videoAdmTemplate" naming a URL, which is still imprecise. Both properties are private to AdmMaker, so the rename has no effect outside the class. I only need to update the two builder bodies. The placeholder replacements and the UUID-based {rnd} stay exactly as they are. A test should confirm that buildBidAdm still returns markup containing the __dtbAd__ div with the targeting values filled in. It should also confirm that the video URL still contains the substituted amzn_vid and amznslots_vid values and a random rnd.